Across the view models, requests to the server go out through a mix of different calls: the request binder's sendRequest, the repository's execute, and model-specific helpers. The follow-list and follow/unfollow requests in WatchFollowListViewModel should go through the same single model request path the other view models are moving to. That way request dispatch behaves the same everywhere and is easier to maintain.

Right now WatchFollowListViewModel dispatches both the follow-list load and the follow/unfollow call through getRequestBinder().sendRequest. Its callbacks forward to onFollowListResponse (with the isLiveData flag) and to onFollowResponse (with the userId). Other view models reach the server through different routes: getRepository().execute, getModel().queryUser, and the binder again. I'm settling on getModel().request as the one entry point. Each call site in this class switches to it, with the same request and the same lambda, so the response handling stays exactly as it is.

The type parameter is WatchRequestBinder. I'll need to confirm that getModel() returns that binder and that it exposes request with a compatible callback shape, because the lambdas and the anonymous Observer<BaseResp> elsewhere both have to fit it. ProfileViewModel, AlbumsViewModel and GlobalSearchIndexViewModel get the same switch. A test should pin down that following a user and loading the follow list still reach the server and update state.